Tapping a phone-number link in the borrower task web view crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. The tap should simply do nothing there instead of taking down the whole screen, while devices that can dial keep working as they do now.

In loadUrlWithAuth, a URL starting with "tel:" is handed to activity?.startActivity with an ACTION_DIAL intent, and then the method returns so the web view never tries to load it. The safe call only covers a null activity. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and leaves the handler empty. The early return stays in place, so the tel: URL is still never loaded into the page. I could check resolveActivity first, but newer Android versions restrict package visibility, which can make that check give a false negative, so catching the exception is more reliable. I'm not adding any fallback such as a toast. A test should confirm two things: a tel: link with no dialer available raises no exception and no page load, and with a dialer present the dial intent still fires.